After a sync that runs while the home screen is already open, the breaking news bar does not show the newly fetched article's title. The rotating title should display the current article's headline whenever the rotator runs, including under Robolectric tests, so the bar shows real news.

Right now the rotator in run picks the article at the current index and calls setText with its title on the switcher returned by BreakingNewsFragment.getTextSwitcher. TextSwitcher.setText writes into the next view and swaps. The host that keeps its own record of the displayed child, Robolectric's, reports only the displayed child's index. So the text set this way is probably never the one getCurrentView returns, and a test that reads the current view sees stale or empty text. I want to depend on nothing but the index. I take next as 1 minus getDisplayedChild, cast that child to TextView, set the title on it, and then call setDisplayedChild(next). This assumes the switcher holds exactly two TextView children, which is the standard TextSwitcher setup.

The test theBreakingNewsBarShowsItsArticleAfterALaterSync pins this down. It starts a second sync on a home screen that is already open and waits until the current view's text equals the expected breaking headline. The navigate button's visibility and the reposting with INTERVAL when there is more than one article stay as they are.